The second image list screen's home icon does nothing when tapped, though it should close the screen. The screen also still names its presenter with the unclear type `b_2`, while the other activities are moving to `BasePresenter`. It needs to compile with them.

Right now `ImageList2Activity` extends `BaseActivity<ActivityImageList2Binding, b_2>`. It sets its layout with `setContentView(R.layout.activity_image_list2)` rather than through the binding. The binding class for this layout is only an abstract type, and no instance of it is ever created. `initView` finds `ic_home` by id and sets a listener that finishes the activity. But the method that sets the content view never calls `initView`. So the listener is probably never attached, and tapping the icon does nothing. I call `initView()` right after `setContentView`, because the views only exist once the layout is inflated. I still need to check whether `BaseActivity` calls `initView` on its own path too. If it does, the listener is set twice, which does no harm, but I'd rather know.

The same sweep renames `b_2` to `BasePresenter` in `ImageListActivity`, `BitmapShowActivity` and `ImageBeautyActivity`, so I change the import and the generic argument here to match. A test should open this screen, tap `ic_home`, and check that the activity is finishing.